BaseViewHolder is no longer generic over its binding type, so AffiliateHistoryViewHolder, which still passes AffiliateHistoryItemBinding as a type argument, does not compile. The holder has to build against the non-generic base and keep its typed access to the row's views.

Today AffiliateHistoryViewHolder extends BaseViewHolder<AffiliateHistoryItemBinding> and inflates AffiliateHistoryItemBinding into the base constructor. Its body reads views through the inherited binding, which the generic parameter typed as AffiliateHistoryItemBinding. Now that the base takes no type argument, the supertype reference fails, and binding loses its concrete type.

I could cast at every use site, the way CouponShopDateViewHolder does with (binding as ItemCouponshopPurchaseDateBinding). That clutters each line, though. Several of the other holders override binding with a getter that casts super.binding once, and I'll follow that pattern here so the rest of the class stays as it is. This probably needs binding to be open in the base, which I should confirm. The cast cannot fail, because the constructor always passes an AffiliateHistoryItemBinding. A test should inflate the holder, bind an item, and check that the date header and line behave as before.